Adding a label to a favorite builds a fresh Room database each time and hands its DAO to the fragment. It never closes that database, so every add leaks a connection and silently changes which DAO the fragment uses. The update should run against the temporary database, which should then be released.

Inside FavoritesAddLabelCoroutine, each label addition builds a new RecentsDB for "recents.db" with RECENTS_INDEX_MIGRATION. It then assigns that instance's recentsDao() to fragment.recentsDao and calls updateRecent(recent) through the fragment. Nothing ever closes the database. Repeated adds therefore pile up open Room instances. The fragment also ends up holding a DAO that belongs to a short-lived database it does not own, and whatever DAO it had before is quietly swapped out from under it.

I'll call updateRecent directly on the local DAO and close recentsDB in a finally block, so it is released even if the update throws. I'm leaving the fragment's DAO alone instead of closing its database, because the fragment probably still uses that DAO. Someone still needs to check whether the fragment relied on this reassignment happening. A test should confirm the recent is updated and that the temporary database is closed after both a successful update and a failing one.